The inspiration home feed's "hot" section stays empty, or shows the wrong items. Its first block is meant to list the copy collections under category 4851, but the app requests them as resource type 4851, and that does not match them. The hot list should show those collections again, and tapping the first one should open the article collection screen.

Today getTypeList builds its request param with a hard-coded "type" key. Every section of the zip in InspirationModel except the calendar goes through it, including the hot list that uses 4851. The other sections, 435, 823, 3826, 4469 and 5836, really are resource types. 4851 is a parent category, though, so the backend probably expects it under "parentId", and filtering by type returns nothing useful for it. UserHomePageModel has the same helper and the same 4851 call, so it needs the same fix.

I could add a second helper just for the parent lookup. Instead I'll make the single helper take the param key and value, and pass "type" or "parentId" at each call site. That keeps one place for the pageSize, pageNum 1 and onErrorReturn-to-empty-list handling, and it makes each call show which filter it uses. The page sizes and the zip's combiner stay as they are, and so does the order of arguments: hot, movie, ad, food, everyDay, today, calendar. A test should start the home tab against the test server after login. It should wait for the day and djt sections, then check the item counts in the rmwa, dytc and day lists and the tvDay text. Finally it should tap the first hot item and assert that navigation goes to the article collection route.